Several UI classes have import statements out of order: some imports are appended in a separate trailing block below java.util instead of sitting in their proper groups. Tidy the import sections so they follow one consistent grouping, without changing behaviour, so the files are easier to read and diff.

In this activity, android.view.View and com.calvevan.yfoo.bt.engine.DownManager are imported at the bottom, after java.util.List and just before the org.greenrobot.eventbus imports. The rest of the file groups android first, then butterknife, then the com.* packages, then io.reactivex, then java.util. Those two trailing lines look like they were tacked on when the code started using them. Nothing is broken, because import order has no effect on compilation. It just breaks the grouping and makes later import changes noisy.

I'm moving View next to android.os.Bundle and DownManager into the com.calvevan block right after DownTask. I'm not doing a full alphabetical re-sort, since the existing com.* ordering isn't strictly alphabetical and reshuffling it would create churn. The Downing, Complete, ScanTorrentActivity, Down and TorrentActivity files get the same treatment. There is no logic to test; the check is that the project still compiles and that no import was dropped or duplicated.